The data-binding classes for the settings screen, and their siblings for the gallery preview, ban warning and message items, use short, meaningless names for the binding framework's lifecycle hooks and helpers: f(), k(), l(), v(), p(), e(), s(), o(), j(). The constructors also take an unclear i.l.e_2 component type. Anyone reading or debugging these bindings has to guess which method executes bindings, which one invalidates, and which one sets a variable. The class comments describe behaviour in terms of those letters too. The code should use the standard androidx data-binding API names and types so the bindings read like ordinary generated bindings. Behaviour should stay exactly the same.

SettingsBinding holds a back icon and a RecyclerView whose adapter and item decoration come from SettingsVM. Its constructor takes an i.l.e_2 component and gathers child views through ViewDataBinding.o(..., 3, null, null). It then tags the views and creates mCallback1. Last, it calls l(), which sets mDirtyFlags to 0x2 and calls s(). f() reads and clears the dirty flags. k() reports whether any flags are pending. v() handles variable id 23 (the view model): it sets bit 0x1, then calls e(23) and s(). p() always returns false because nothing is observed. Each of these matches a lifecycle hook of androidx ViewDataBinding. The names simply don't say so.

My aim is readability, not a change in behaviour. I map each name to the public androidx.databinding API. f becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll and v becomes setVariable. p becomes onFieldChange, e becomes notifyPropertyChanged, s becomes requestRebind and o becomes mapBindings. In sibling classes, j becomes getColorFromResource. The component type becomes DataBindingComponent. The other option is to keep the letters and only add comments. That leaves the overrides tied to unclear names, and anyone comparing with normal generated bindings would still be lost. Using the real API names makes the @Override annotations check against the real base-class contract.

I need to watch visibility. In ViewDataBinding, executeBindings and onFieldChange are protected. The current overrides of f() and p() are public, and Java won't let an override narrow access. So I declare executeBindings and onFieldChange as protected. hasPendingBindings, setVariable and invalidateAll stay public. The flag values have to stay exactly as they are: 0x1 for a new view model, 0x2 from invalidateAll, and the -1L start value. The same goes for variable id 23 and the count of 3 passed to mapBindings. The doc comments that mention l() should name invalidateAll() so they stay accurate.

This can't be done in one file alone. SettingsBindingBase, and the base classes of the other bindings, must accept a DataBindingComponent in their super constructors. Any code that calls the old short names on these bindings has to move to the new ones too. That includes adapters, fragments and the DataBinderMapper. Those call sites still need a look. The sibling bindings (PreviewGalleryBinding, WarningBanBinding, MessageItemBinding2 and the rest) get the same renames so the project builds together. The message item binding also starts importing TextViewBindingAdapter. Its new uses belong to that file.

For tests, I want to inflate the settings layout and confirm that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false. Setting variable 23 should return true and make bindings pending again. An unknown variable id should return false. Once bindings run, the RecyclerView should get the adapter and item decoration from SettingsVM, and a tap on the back icon should go through mCallback1. Simply compiling proves that every override really matches an androidx signature.